Screens such as the business edit activity reach their layouts, view ids, strings and theme attributes through the intermediary holder classes AppResources.LayoutIds, ViewIds, StringIds and AttrIds, and CommonUiResources in other screens. This layer adds noise and is easy to let drift from the real resources. Developers familiar with Android expect the standard R.layout, R.id, R.string and R.attr references. The wanted outcome is that these activities refer to their resources through the project's generated R class, with no change in behaviour: the same layout, toolbar, tabs, titles, menu items, dialogs and toasts.

Right now the business edit activity imports four nested holders from AppResources and uses them everywhere. LayoutIds.business_edit_viewpager goes to setContentView. ViewIds.pager, indicator and toolbar go to findViewById. StringIds values feed the title, the save message, the validation error, the confirmation dialog, the save toast and the licence and privilege messages. AttrIds.mdIcActionAccept supplies the themed icon for the done menu item. Each of these is only an int resource id. The holders probably just mirror the generated R class, so the indirection adds nothing, and every new resource needs an entry in two places.

My plan is to replace each holder reference with its direct R counterpart: R.layout, R.id, R.string and R.attr, one-for-one by the same name. I will not keep the holders and only rename them, and I will not add another wrapper, because the aim is to drop the extra layer. The names line up exactly, such as StringIds.saving to R.string.saving and ViewIds.action_bar_done to R.id.action_bar_done. So the mapping is mechanical and the resolved values should be the same as today.

The call sites take plain ints and keep working unchanged. getString(int), Toast.makeText(Context, int, int), menu.add(group, id, order, titleRes) and ThemeUtils.getThemeDrawable all accept resource ids. The saveMessage field is assigned R.string.saving where it used StringIds.saving, so its type does not need to change.

One edge case needs a look. onOptionsItemSelected switches on the item id, with a case label for the done action that becomes R.id.action_bar_done. Case labels must be compile-time constants. In an app module R.id fields are final, but in an Android library module they are not, and the switch would fail to compile. The current code compiles with ViewIds.action_bar_done as a label, so those values are constants today. I still need to confirm which kind of module this activity lives in. If it turns out to be a library, I will switch to an if/else chain, as the slide player screen already uses. The android.R.id.home case is unaffected.

The same conversion applies to other screens. The slide player activity uses CommonUiResources, including a DrawableIds holder that becomes R.drawable. The synchronization and order list activities use the AppResources holders. I will apply the same mapping there and probably in further activities and fragments that still import the holders. Once nothing references the holder classes, they can probably be removed, but I will search the whole project before deleting them. I also need to check that every name used exists in R, especially R.attr.mdIcActionAccept, which is a theme attribute and not a drawable.

Testing starts with a clean build, since a wrong or missing name fails at compile time. Beyond that, a test should open the business edit screen for both a new entity (id 0) and an existing one. It should check that the layout inflates, that the pager, tab indicator and toolbar are found, and that the title shows the adding or editing wording. It should also check that the done menu item carries the expected id and title, that selecting it runs validation and saving, and that the save toast appears. Invoking the back and home actions with unsaved changes should still show the confirmation dialog with its question and warning strings.